FansListActivity refers to its layout, theme colour, sort-arrow and level icons, and popup option labels by raw integer resource IDs. Those numbers are assigned when the app is built and shift whenever resources are added or removed. After such a change, the fans list could show the wrong icons or labels, or crash on a missing resource, with no compile error to warn anyone. The screen should refer to every resource by name, so it keeps pointing at the right layout, colour, drawables and strings across resource changes. Related screens have the same problem and need the same treatment.

Today FansListActivity hands bare integers to the Android resource APIs. `getLayoutId` returns 2131493010. The sort handlers `toggleTimeSort` and `toggleFansNumSort` pass 2131099689 to `AndroidUtil.getColor2`. They pass 2131230830 and 2131230832 to `getResources().getDrawable`. `resetSortIcons` and `resetSortState` use 2131231197 and 2131231199 for the earnings-level icon. `showSortChoices` loads its three labels with `getString(2131820861)`, `getString(2131820912)` and `getString(2131820890)`. The popup item handler repeats the colour and level-icon literals.

The underlying problem is that these values are only a snapshot of the resource table at one point in time. The build tool generates them and can renumber them on any resource change. Nothing ties a literal to a name, so a shift would quietly apply the wrong drawable or string, or throw a not-found error at runtime. It is also hard to read: nobody can tell from 2131230830 that it means "sorted descending".

The fix is to use the generated R constants directly. That means `R.layout.fans_list`, `R.color.theme_color`, `R.drawable.ic_fans_sort_down`, `ic_fans_sort_up`, `ic_fans_sort_normal`, `ic_fans_level_normal`, `ic_fans_level_down`, and `R.string.str_all`, `str_exclusive_fans` and `str_common_fans`. I considered pulling the numbers into named static fields at the top of the class. That would help readability but keep the same fragility, because the values would still be copied rather than generated. R references are the only option the compiler keeps in sync.

I am also leaving the deprecated `getResources().getDrawable` calls and the existing control flow alone. Swapping in ContextCompat or restructuring the sort logic would mix a behaviour review into what should be a pure renaming. The ordering semantics, with `order` flipping between "asc" and "desc" and `column` defaulting to "pre_tao_fee", must stay exactly as they are.

The main risk is the mapping itself. Each literal has to be matched against the current R values before I replace it. The pairing I need to confirm is:
- 2131230830 → sort-down
- 2131230832 → sort-up
- 2131230831 → normal
- 2131231199 → level-down
- 2131231197 → level-normal

A swapped pair would compile cleanly and invert the arrows. I also need to check that this class can see the app's R class. The project's R lives in `com.alverio.taojinzhu`, and classes in other packages need an explicit import, as PaletteColorListener does. The same literals appear in FansListFragment, including `R.string.str_senior_pattern` for its filter. They also appear in ShopersMallActivity, SearchDetailActivity (which includes a string-array), RecommendFragment2 (click IDs in a switch), and probably more files. All of these should be converted together, so the theme colour and icons resolve the same way everywhere. Afterwards, a search for ten-digit literals starting with 2131 or 2130 should come back empty.

For tests, an instrumented test should launch the activity and assert that `getLayoutId()` equals `R.layout.fans_list`. It should then call `toggleTimeSort` twice and check two things: the header icon's drawable matches `ic_fans_sort_down` and then `ic_fans_sort_up`, and `order` goes "desc" then "asc". A similar check on `resetSortState` should confirm the level-down icon, the theme-coloured text, and the default ordering. Finally, `showSortChoices` should show the three expected localized strings in order.